In the external textbook ("cahier de textes") view, the internal-resource section misbehaves when the form is rebuilt. The resources container gets recreated and added to the fieldset a second time, and the extra information for visible internal CDT resources is not loaded. The container should be built only once, and the complementary access info should load for every visible resource.

Right now the panel-building code always creates a new `containerCDT_Oui_Non` LayoutContainer with a one-column TableLayout, gives it `ITEM_CONTAINER_ELIOT`, and adds it to `fieldSetLogicielsInternes`. If that method runs more than once, the field is overwritten and another container with the same item id probably lands in the fieldset. Rows that `ajouterLogiciel` already placed under the old container are orphaned. I'll guard the creation with a null check so the existing container and its rows survive. I still need to check whether the fieldset itself is rebuilt on each call; if it is, the guarded container might end up attached to a stale fieldset.

In the resource loop, visibility currently only sets the `cdt` flag and toggles `containerLogiciel`. Nothing fetches the complementary CDT-interne data. I'll call `lanceProxyInfoComplementaireCdtInterne(ressourceData)` whenever `isVisibleBln()` is true. That call sits outside the inner block, so it fires for every visible resource. A test should check two things: building twice leaves one container, and each visible resource triggers exactly one proxy call while hidden ones trigger none.